The Google Drive export/import dialog is built on a fragment base whose lifecycle hooks and fields have unclear one- or two-letter names. It reaches the Drive sign-in code through an unrelated static helper that can be null, and when it is, the silent sign-in on close and the handling of sign-in activity results are quietly skipped. The dialog should be a standard androidx dialog fragment and always use the Drive auth manager. That way the backup flow signs in reliably, and the dialog can be read and maintained like ordinary Android code.

Today GoogleDriveActionDialog extends n_2 and overrides B, E, F, L, g0 and z. From their bodies these are onCreate, onDestroy, onDestroyView, onSaveInstanceState, onCreateDialog and onActivityResult. It reads the dialog through Y0, the arguments through V, the context and activity through V() and T(), strings through u(), and the added and removing flags through x() and c0. Retaining the instance is done by hand: it sets r0, then either registers itself with something reached through i0 or sets s0. Almost none of this can be understood without knowing what those names mean, and that makes every later change to the dialog risky.

The functional problem sits in E and z. Both go through MathFunction.instance. The comments already admit that nothing happens when that is null: no silent sign-in when the dialog is destroyed, and the sign-in or recovery result in z is never passed on. The real owner of sign-in state is DriveAuthManager. The other backup code I am moving at the same time has the same issue, for example FragmentRecoveryAction and DriveService also went through MathFunction. So I am giving DriveAuthManager a synchronized getInstance() that creates the manager on first use, and every caller goes through it. With a manager that always exists, the null checks in onDestroy and onActivityResult go away, and both calls happen unless suppressLoad is set or the fragment is not added.

I also want the base class to be androidx DialogFragment itself, not to keep the obscure base and only rename the overrides. Then retainInstance = true replaces the hand-built registration with i0 and s0. The `dialog` property replaces Y0, `arguments` replaces V, `isRemoving` replaces c0, and `isAdded` replaces x(). requireContext(), requireActivity() and getString() replace V(), T(), l() and u(). The comments that point at g0 now point at onCreateDialog, so the rule that every key saved in onSaveInstanceState is read back there still makes sense. The dialog itself should not change: the four panes, the deferred pendingUiState applied in onOpen, the saved keys, the title and text choice by ACTION_ARG, and the clearing of the dismiss message in onDestroyView while retained.

A few edge cases matter. onDestroy now calls requireContext(), which throws if the fragment is no longer attached. onDestroy runs before detach, so I expect a context there, but I want a test for it. Setting suppressLoad still has to skip the silent sign-in. populateBackupList and onActivityResult still return early when the fragment is not added, which guards against a DriveBackupTask or a sign-in result arriving after the dialog is gone. A missing ACTION_ARG still makes the cast throw; I am leaving that alone.

Other classes need changes too. I am making `action`, `suppressLoad` (as @JvmField) and showBackupList reachable from outside the class. That is probably so the listener classes such as BackupActionClickListener and the Java callers can reach them now that they are plain members. I should check which callers still use the old short names. DriveAuthManager's handleActivityResult and silentSignIn signatures must take this fragment and a Context as they are called here.

Tests should check the following. Closing the dialog triggers silent sign-in exactly when suppressLoad is false, including on a fresh process where no manager was set up before. onActivityResult passes the result to the manager when the fragment is added and does nothing when it is not. Rotating while on the backup list or a confirm pane brings back the same pane, backups and selected backup through the retained instance and saved state. The export and import arguments still give their own titles and button texts.